On the third-level textbook list, tapping a lesson that brings up the 课程修改确认 dialog and then choosing "我再想想" should leave the lesson's current textbook in place. Today the tapped item still becomes the remembered selection, so reopening the list ticks it instead of the lesson's own. The confirm analytics event also reports the new course id as "oldcourseid". Both should reflect what was chosen before.

In the item click listener, after marking mapChecked and refreshing the adapter, the code writes selThirJcID and selThirJcName into AppState.materialCourseId and materialLessonName before it checks bean.checkNeedShowDialog(originSupportH5). So when the dialog appears and the user backs out with "我再想想", AppState already holds the clicked item. That is probably why the list, when it opens again, ticks the new one. The existing comment admits this, and it also explains why the CK_CHANGE_MATERIAL_CONFIRM event logs the clicked id as oldcourseid.

The fix is to move those two AppState assignments into handleOnItemClick. That method is the single point reached once no dialog stands in the way, or once the user confirms. I want one commit point rather than resetting AppState on the cancel path, which would mean copying and restoring state. In the confirm handler I read AppState.materialCourseId into a local before calling handleOnItemClick, so oldcourseid really is the previous id. The visual tick in mapChecked still moves on tap. I don't change that here, but it only affects the list while it stays open. A test should cover an H5 lesson with a textbook ticked: switch to a non-H5 item, tap 我再想想, and check that nothing is sent to the server. It should then reopen the level's lessons and check that the original item is ticked and the tapped one is not.